When the server cannot be reached, the university lesson study screen never reports the failure, and its loading dialog may stay up forever. When loading a lesson fails, the user should see "网络连接失败", the wait should end, and whatever lesson is already shown should stay.

In UniversityStudy_Act, the handler dismisses the progress dialog and then casts msg.obj to News and reads getState(). A failed request probably arrives as an empty message with code 100, the same code as a good reply. So obj is null, news becomes null, and news.getState() throws. The user gets no message, and the wait never ends cleanly. I'll put a null check right after dismissProgressDialog(). It shows the "网络连接失败" toast and returns. That keeps the current news and matches how the score screen behaves. I'd rather not introduce a separate failure code, because that would also mean changing the request layer, which still needs a look.

The test goes at the end of the existing walk through the study screen in UniversityTest. It stops app.server and rebuilds UniversityStudy_Act from the same intent. It waits until the latest toast reads "网络连接失败", then asserts that ShadowDialog's latest dialog is not showing. For that it needs assertFalse and ShadowDialog imports.